Several classes call their own small collection helpers for sorting, picking the first element and copying to a list. The standard Kotlin collection functions already do these jobs. The in-house helpers duplicate them and give more code to maintain. Callers such as the VPN profile selector should use the standard Kotlin library functions, and behaviour should stay the same.

In VpnProfileSelector, the filtered profiles are sorted with CollectionUtils.sortedWith using a SortingComparator built around SortComparator(3). When the selection is "auto", the first DORVAVO profile is returned, or failing that, CollectionUtils.firstOrNull of the sorted list. Other classes follow the same pattern with their own helper classes: ListUtils.sortedWith in SessionUtils and ListHelpers.toList in RestoreClassesProvider. These helpers do the same work as kotlin.collections.CollectionsKt. I plan to swap the import and the call sites to CollectionsKt and leave the helper classes alone for now. Whether they still have other callers needs a look before anything is deleted.

The replacements need to match exactly. sortedWith returns a new list and is probably stable, and the comparator objects stay as they are. firstOrNull gives null for an empty list, so the fallback to a null profile is unchanged. A test should pin down the "auto" ordering with and without a DORVAVO profile, and the empty-list case. The plan list order in the screen and the restored bundle contents should also be checked.